The upload tests repeat the same steps for opening the upload's gallery and picking the device's image. These steps appear in the `addImage` helper and again, copied inline, in the test that drags an image to the third slot. The wanted outcome is that the gallery-picking sequence is written once and shared by both places. A future change to how the gallery is opened or how an image is picked should then only need editing in one spot.

Right now `addImage` clicks `annotation1` and settles. It then waits via `Backend.waitFor` until the `android.R.id.list` grid has children, clicks the first child and settles again. After that it presses the `next` menu item and asserts the expected count text is visible. `e1_dragAnImageToTheThirdSlot` needs only the first half, because it must stay on the gallery page to reach `galleryImageRow` and drag there. So it copies those six lines verbatim instead of calling `addImage`.

I'll split the gallery-opening-and-picking part into its own static helper, `pickImage(AppDriver)`. `addImage` will call it and then do the `next` click and count assertion as before. The drag test will call it in place of the copied block. I considered giving `addImage` a flag to skip the `next` step, but a separate helper reads more clearly and keeps the count assertion tied to `addImage`. Behaviour should be identical, including the wait on the grid having children before clicking position 0. Both tests need to keep passing unchanged. No new test is needed, since this is a refactor within the test file.